Records whose groupId is a non-string value, such as a number like 7, lose that value entirely when written to InfluxDB. It appears neither as a tag nor as a field. groupId should always become a tag, whatever its JSON type, so such points can still be grouped and queried.

Today `run` parses each line of influx.txt with fastjson into maps and filters them. It then hands each document to `getTagsAndFields` with the key list "sn,groupId,ssn,companyCode". The c2 records come out as "companyCode=c2,sn=s4" with no groupId anywhere, while c1's string "g1" survives. So the tag split probably keeps only string values as tags and also excludes the tag keys from the fields, which drops a numeric groupId silently. I plan to turn any non-null tag value into its string form rather than move it into the fields, because it is meant to be a tag.

I am rewriting part of `run` at the same time and will bring in Guava's `Maps` and `java.util.Collections` for the map handling. The test for c2 should now expect "groupId=7" between companyCode and sn. The c1 line stays as it is, and the check that the field time matches the point timestamp stays.